In the cash list adapter, the code that formats each entry's money change uses the cryptic local names `cha` and `dou`. Readers cannot tell what these hold without tracing the arithmetic. Give them descriptive names so the sign and formatting logic reads clearly, with the displayed text and colors unchanged.

The adapter parses `moneyAfter` and `moneyBefore` into doubles and subtracts them into `cha`. When that value is zero or more, it shows "+ ¥ " with two decimals in the amber color. Otherwise it drops the leading minus from the string form of `cha`, parses the rest back into `dou`, and shows "- ¥ " with that value in red. Neither name says what it holds, so I'll rename `cha` to `difference` and `dou` to `absDifference`. That matches the existing comments, which already talk about the change and the prefix carrying the sign.

I'm keeping this to a pure rename. Switching to `Math.abs`, for instance, would change behavior. The substring approach, and any edge cases it has, stay exactly as they are. Both names are local to this block, so nothing else needs updating. A test, if one exists, should confirm that after 10.00 and before 25.50 still render "- ¥ 15.50", and that a zero change still renders with "+".